The SDK's lifecycle trackers still log through the short `Logger2.d` entry point. The rest of the codebase is moving to the descriptive level-named calls such as `Logger2.debug` and `Logger2.info`. The fragment tracker's create, resume, hidden-change and visibility-hint logs should use the debug-level call, so that logging is consistent and keeps building as the logger API settles on those names.

FragmentTracker logs at four points, each through `Logger2.d(TAG, ...)`. The first is the page-name messages after `dispatchPageEvent` in the create path. The other three come right after `updateCurrentPage` in `onFragmentResume`, `onFragmentHiddenChanged` and the user-visible-hint callback. LifeCycleBinder is getting the same treatment (`d` becomes `debug`), and PageChangeTracker's `Logger2.log` calls become `Logger2.info`. So the logger is being consolidated on level-named methods, and this file has to follow or it will likely stop compiling once `d` is gone. I map every `d` here to `debug` rather than `info`, because these are verbose lifecycle traces and the severity should stay the same.

The rest of the behaviour must stay exactly as it is. Only the method name changes. The `synchronized (instance)` blocks stay, the `isHidden()` / `getUserVisibleHint()` and `isResumed() && isVisibleToUser` checks stay, and so do the TAG and the message strings. Each log also keeps its position: the resume and hint logs sit inside their `if`, and the hidden-change log fires whatever the value of `hidden`. I should still check that no other `Logger2.d` call remains in this file outside these spots. The other renames in the same sweep (`getKeyValues`, `readServerProp` and the rest) belong to other files. A unit test would not add much here. A compile check is the main guard, and ideally a test should confirm that the resume, hidden and hint callbacks still update the current page under the same conditions.